The friend-location code in the upcoming-trip screen looks up its snackbar text and dialog title, message and button labels by bare numeric resource IDs. Nobody can tell which strings these are, and they break silently if resources are regenerated. This should use named references to the app's string resources, with the same on-screen behaviour.

Today focusFriendLocation passes raw integers such as 2132019549 to fragment.getString for the "friend has no shared location" snackbar. It also passes raw integers to setTitle, setMessage and setPositiveButton on the MaterialAlertDialogBuilder that appears when friend sharing is off. These literals are tied to one build's resource table. If the table is regenerated, they can point at the wrong text or at nothing, and no compiler check catches it. The cancel button already uses android.R.string.cancel, which shows the symbolic style I want for the rest.

I'll import com.zalmetix.slopes.R and swap each literal for its R.string name. Those are upcoming_trip_friend_location_unavailable, the two sharing-off title and message entries, and backup_enable_button for the positive button. That last name looks odd for this dialog, but I'll keep the mapping as it is and not rename anything here. The friendName format argument and the UpcomingTripDialogListener(fragment, 1) handler stay unchanged. The same cleanup is happening in other files. A test should confirm that the snackbar shows the formatted friend name and that the dialog shows the expected title, message and buttons.